Each tree adapter spells its expand/collapse payload constant differently: ROTATE_ARROW_PAYLOAD, CHAPTER_PAYLOAD, arrowPayload, expandCollapsePayload, a getter, or a function. That makes providers hard to read and easy to mismatch. Callers should reach the payload under one shared name so the arrow animates reliably.

Right now this provider's onClick passes CacheInformationAdapter.CHAPTER_PAYLOAD to expandOrCollapse. Its payload-aware convert only rotates the arrow when the Int equals CourseNodeTreeAdapter.ROTATE_ARROW_PAYLOAD, and it ignores every other payload. The sender and the check use different names on different classes, so the arrow animates only if those two values happen to match. Across the other providers the same concept has half a dozen spellings. I'm moving every reference to a single member name, limit, on each adapter. The name is unclear, but it is the one the shared rename settles on, and using one name is less error-prone than keeping each local spelling.

Even after the rename, this file still reads limit from CacheInformationAdapter in onClick and from CourseNodeTreeAdapter in convert. Whether those values are equal still needs a look. The adapter declarations themselves have to expose limit. The Java-style getExpandCollapsePayload() and expandPayload() callers depend on Kotlin property access resolving to it. A test should pin down that tapping a chapter row produces a partial bind that runs rotateArrow with animation, and that unrelated Int payloads are ignored.